The type that carries a book URL into the chapter picker is called `BookChapterIntentBean`. The "Bean" suffix is noise and does not match how the type is used. Rename it to `BookChapterIntent` in the `app.reader.intent` package, and update every user so the project still builds.

`BookChapterResult` is an `ActivityResultContract` that takes `BookChapterIntentBean` as input and returns a nullable chapter rule. Its `createIntent` finds the chapter activity by class name at runtime. `BrowserFragment` registers the contract and later launches it with the request URL and `false`. Because the rename is only in the name, the type parameter and the `createIntent` parameter in this contract both need the new name, along with the import. In the fragment, the import, the `ActivityResultLauncher` type argument and the constructor call at the launch site need it too. I am keeping the runtime `Class.forName` lookup as it is. Switching it to a direct class reference would be a separate change with its own risks.

The declaration of the type itself also has to be renamed. Any other references probably need a project-wide search to catch them. Nothing should change in how it behaves. A null result, such as a cancelled picker, still opens nothing. A test should check that `createIntent` builds an intent for the chapter activity from the renamed input, and that a launch with a non-null rule still reaches `openReader`.